In the upload activity, two spots use a local variable that is set once and then used only on the next line. One is the AppInfo built for each installed app before it goes into the list. The other is the Handler that hides the success banner after two seconds. I want both inlined so the code is shorter and easier to read. Behaviour must not change.

While loading installed apps, the loop reads each AppUtils.AppInfo, works out the size string and the byte length, then builds a local AppInfo named app only to pass it to apps.add. In the upload-success path, a local Handler is created only to call postDelayed, which hides llUploadingSuccess after 2000 ms. Neither local is used again, so each one just adds a name and a line.

I'll pass the constructor call straight to apps.add and call postDelayed on a new Handler() directly. The constructor arguments, their order, and the 2000 ms delay stay exactly the same. I'm keeping the no-argument Handler constructor, so the Looper it binds to doesn't change. Switching to a main-looper Handler would be a separate change. Nothing else in the file depends on these locals. This is a pure refactor, so there's nothing new to test. A quick manual check is enough: the app list still fills in, and the success banner still disappears after two seconds.